AllStarServiceImpl's getTactic pushes the first tactic through an unchecked raw cast, which causes compiler warnings and hides the real element type. getNumOfMatches has a redundant cast and a comment explaining it. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now getTactic reads tacticService.getTacticList().get(0) by casting it through a raw List to List<Integer>. That double cast produces an unchecked warning. It only makes sense if getTacticList returns untyped elements, so I still need to confirm its declared type. If it already yields lists of Integer, which is probably the case, I can iterate the first element directly. That is cleaner than suppressing the warning, and it lets the compiler check the type. The null filter has to stay, because nulls must never count as slots.

In getNumOfMatches, (int) is applied to getDay() before the division. If getDay returns int, the cast does nothing. I still need to check that it doesn't return long or some other type, because then the build would break without the cast. The result is plain integer division. A test should pin down that day 41 gives 10 matches and that null entries in the first tactic are left out of the list getTactic returns.